The favourite-wallpapers screen no longer builds against the rest of the app. It still uses the old lifecycle hook names, the old binding view ids, the old wallpaper model package and a local event-bus wrapper, none of which match the current base fragment, layout and EventBus library. The grid's click handler is also referenced but not defined. The screen should compile, show and hide its loading indicator and empty state correctly, and, when a favourite is tapped, open the horizontal wallpaper browser at that position over the favourites list, flagged as coming from favourites.

Right now the fragment overrides initView, observeData and setListeners. It reads mBinding.wallpapersList, mBinding.progressBar and mBinding.themesButton, and it imports CoverItem from domain and the bus types from an eventbus package. The base class it extends and the layout it inflates, fragment_wallpapers_favorite, probably expose different names now: the hooks are initViews, initData and bindListeners, and the views are rcvWallpapers, a loadingInclude whose root is the spinner, and btnToThemes. With mismatched overrides the compiler rejects the fragment outright, so I need to rename these rather than add shims.

For imports, I switch CoverItem to the wallpaper package and take BaseBindingFragment from the fragment package. For the bus I alias org.greenrobot.eventbus.EventBus as EventBusHolder and import its Subscribe. The alias keeps the existing register and unregister calls and the subscriber method untouched further down the file. Renaming every call site would also work, but the alias gives the same behaviour with fewer edits. I still need to check that those calls only use methods that the greenrobot EventBus has, such as getDefault, register and unregister.

The bigger gap is the click behaviour. initView already builds WallpaperAdapter(ItemClickHandler(this@SolvoBexFragment)), but nothing defines ItemClickHandler, so tapping a favourite can't do anything. That constructor shape tells me what it should be: a class that takes the fragment and acts as an (Int) -> Unit for the adapter. On invoke it starts WallpapersHorizontalActivity with KEY_COVER_POSITION set to the tapped position, KEY_FROM_FAVORITE set to true, and the favourites as a parcelable array list under KEY_LIST_COVER. A lambda written inline in the fragment would also work, but I'd have to change the adapter construction, and a named class matches the call already in place. Because the handler lives outside the fragment, wallpapers has to lose its private modifier so the handler can read it.

On edge cases: the handler reads fragment.wallpapers when the tap happens, not when the handler is built. That matters because the success branch clears and refills that list and hands the adapter a copy. Normally the tapped position indexes the same contents. If a refill lands between a render and a tap, the indices could briefly disagree, which I accept for now. putParcelableArrayListExtra needs CoverItem in the new package to be Parcelable; I still need to confirm that. requireActivity throws if the fragment is detached, but taps only arrive while the view is attached, so that's fine.

The state handling stays as it is apart from the spinner's view. STATE_INITIAL shows loadingInclude.root and hides rlEmpty. Success hides the spinner and shows rlEmpty only when the list size is 0. STATE_ERROR hides the spinner and shows rlEmpty. The empty view still starts VISIBLE in initViews.

A test should check that tapping item n launches WallpapersHorizontalActivity with position n, KEY_FROM_FAVORITE true, and the current favourites list. It should also drive the three states and check that the spinner and empty view toggle as described, including an empty successful load showing rlEmpty. Finally, it should check that the themes button still calls selectedWallpaper(true) on MainActivity.